In MyBaseFragmentActivity, showFragment takes its second argument as "fragment2", which gives no hint that this fragment gets hidden. Callers have to read the body to learn its role. The parameter should say what it does. Behaviour must stay exactly as it is.

showFragment works on the first fragment if it is non-null. If that fragment's "added" flag is false, it adds the fragment to getContainerId() and shows it. Otherwise it only shows it. In both cases, when the second argument is non-null, the same transaction also hides that second fragment. The name "fragment2" suggests two equal fragments, but the second one is only ever hidden, never shown. I am renaming it to fragmentToHide so the signature says this, matching the comment above the method. Other files in this pass get the same treatment, with names like i, str and second replaced by descriptive ones.

This is a rename of a Java parameter, so callers that pass positional arguments need no change. The null checks, the "added" check and the order of add, show and hide must stay exactly as they are. Nothing new needs a test. Existing checks should still show that a null fragmentToHide skips hide(), and that an already-added fragment is shown without being added again.